The list adapters inflate their row layouts through an unclear helper, `android.support.v4.media.session.a_2.k`, which hides what the call does. Readers shouldn't have to trace it. Every adapter should go through a clearly named, shared inflation helper and keep the same behaviour.

In `EpisodeGridAdapter.onCreateViewHolder`, the row view for `item_episode_grid` comes from `android.support.v4.media.session.a_2.k(parent, layout, parent, false)`. The arguments look like a parent group, a layout id and an attach-to-root flag of false, so it is probably a plain inflate. The problem is that the name says nothing and the package has no link to media sessions. The same call shows up in `OptionAdapter`, `RealmItemAdapter`, `EpisodeListAdapter` and `CatchUpAdapter`, and probably in other adapters too.

I'll send all of these through `UiHelper.inflate` in a `helpers` package, keeping the same four-argument shape so each call site is a one-token swap. Rewriting each call as a direct `LayoutInflater` call would repeat boilerplate everywhere. I still need to confirm that `UiHelper.inflate` takes the inflater from the parent's context and does not attach the view, so holders behave as before. The holder wiring through `findViewById` on `txt_name` and `txt_label` stays as it is. A test should inflate a grid cell and check that it has no parent and that its views resolve.